The landing screen no longer builds against the current shared toolkit. The signup fragment has moved into the toolkit's own package. Its callback interface, the authentication callback, and the alert dialog builder and dismissal hooks now use new, clearer names. The activity still refers to the old ones, so it fails to compile. It needs to build and behave as before. Finishing signup still opens login with the entered data, and cancelling opens login without it. An authenticated account still goes to the delegate screen, and the logout error alert still shows with its title, button text and tag.

Right now LandingActivity imports SignupFragment from the old signup package and implements SignupFragment.SignupCallbacks. It handles a finished signup in onSignupData, a dismissed signup in the oddly named onDismiss2, and a ready account in onAccountReady. The logout error alert uses setPositiveButton, setPositiveButtonRes with R.string.close as the fallback, and show with the tag alertMessageTag, or "logout_error" when that is null. The dismissal hook onDialogFragmentDismissed only calls super.

The toolkit APIs these come from have been renamed and moved, which is why the activity breaks. The fix is to follow the new names. SignupFragment is now imported from com.melvevex.toolkit.signup and the activity implements SignupListener. onSignupData becomes onSignupCompleted and onDismiss2 becomes onSignupCancelled. onAccountReady becomes onAccountAuthenticated, and onDialogFragmentDismissed becomes onDismissed. On the builder, the calls become setPositiveText, setPositiveTextId and showInActivity. I could keep the old names alive through adapters or deprecated aliases in the toolkit. That would leave two sets of names and keep a meaningless name like onDismiss2 around, so renaming at the call site is cleaner.

The bodies stay exactly as they are, and the edge cases are about keeping that mapping right. A completed signup must still send ShowLoginPage(signupData). A cancelled signup must still send ShowLoginPage() with no data, as the doc comment says. An authenticated account must still start DelegateActivity and finish. The alert must still fall back to R.string.close when alertButtonTitle is null. Because these are overrides, a renamed method that I miss would stop compiling, so the compiler helps here. The imported signup.SignupData and signup.SignupUserDetails still come from the old package, and I need to confirm that is intended. I also need to check where LandingFragment now resolves from. It appears under com.melvevex.toolkit.landing with onGetStarted and onSkip, so the activity's Listener implementation and import probably need a look. Any other implementers of these interfaces also need the same renames.

Tests should cover each path. A completed signup should lead to the login page carrying its data, and a cancelled signup to the plain login page. An authenticated account should launch the delegate activity. The logout error dialog should appear under the expected tag, with the close text when no button title is given.